When a JDBListComboBox is switched from one list query to another, the old query keeps its scroll and exec-query listeners pointing at the combo box. The box keeps reacting to a query it no longer uses, and the old query holds a reference to it. Rebinding the combo box should leave the previous query with none of the box's listeners. The same rule should apply across the data-aware controls that bind to queries.

Right now the list-query setter in JDBListComboBox returns early in some cases and otherwise assigns the new jDBListQuery. It then registers two anonymous adapters on it: a ScrollEventAdapter that calls jDBListQueryAfterScroll and an ExecQueryEventAdapter that calls jDBListQueryAfterExecQuery. Nothing keeps a reference to either adapter. So when a different query comes in, the old one still holds both listeners. Every scroll or execution on the old query then drives the combo box, and the box cannot be garbage-collected while that query lives.

The fix is to keep each adapter in a field typed as its listener interface, ScrollEventListener and ExecQueryEventListener. Before reassigning, if the current query is non-null, I call removeScrollEventListener and removeExecQueryEventListener on it with those fields. I assign the fields inline where the adapters are added, so the add calls stay almost unchanged. I could have guarded with the addedEvents flag or compared queries, but that only prevents double registration on one query, not cleanup on a switch. JDBCalendar and JDBLookUpComboBox get the same treatment; the lookup box needs it for both its queries and the wider set of listeners on jDBQuery.

Edge cases: on the first call the current query is null, so nothing is removed. Setting null removes the old listeners and adds none. Switching from null to a query only adds, and the fields are simply overwritten. A test should bind query A, then B, fire scroll and exec events on A, and check that the combo box does not react, while the same events on B still reach jDBListQueryAfterScroll and jDBListQueryAfterExecQuery.